The produce and recruit windows each build the same bottom row of buttons themselves: "-", "+", and their own action button, at the same positions. Only the action label differs. I want that row defined once, so the two windows cannot drift apart in layout or behaviour.

Today the ProduceUIWindow constructor loops over "-", "+" and "生产". For each it creates an EffectButton and places it at x 100 + i*240, or 560 for the third, at y 410. It wires a listener that calls click(index) and registers the button with addComponentUI. RecruitUIWindow repeats the loop word for word with "招募". Both extend ParentWindow, which already owns addComponentUI, so the row belongs there. I will make it a protected helper that takes the action label and a ButtonListener, and reports 0, 1 or 2 through that listener's buttonOnClickAction.

I am passing a listener instead of having ParentWindow call an abstract click. That keeps click private to each window, and ParentWindow subclasses without a count row stay untouched. The EffectButton import is then unused in this window and can go. A test should check that tapping "-", "+" and the action button still produces the same click indices, 0, 1 and 2, as before.